The ViewPager listener callbacks in MyCashCouponActivity use meaningless parameter names such as arg0, arg1 and arg2. This makes the page-selection logic harder to read. The parameters should carry descriptive names so readers can tell what each value means. Behaviour must stay exactly the same.

The activity implements the ViewPager page-change listener. Its three callbacks take parameters named arg0, arg1 and arg2. Only onPageSelected uses its argument: when it is 0 the tab highlight goes to btn_ye, otherwise to btn_cz, which keeps the tabs in step with swipes. A reader has to guess that arg0 there is the selected page index. I'll rename the parameters to match the listener's own meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The comparison inside onPageSelected then reads position==0.

This is a pure rename. The overrides keep their signatures by type, and the bodies of onPageScrolled and onPageScrollStateChanged stay empty. MyColectActivity has the same three callbacks and also a misspelled postion local, so it gets the same treatment. No new test is needed. It is enough to confirm that the code compiles and that swiping still moves the tab highlight.